The loyalty member repository's `addNumberApi`, `getMemberDetails` and `updateMemberProfile` return `o40<BaseResponse<LoyaltyMemberDetailModel>>`. `o40` is an unclear internal type that callers can't reason about. The rest of the networking layer is moving to standard Retrofit calls. These three methods should hand back an ordinary Retrofit call of the same response, so callers can execute, enqueue or cancel it in the usual way.

Today `LoyaltyMemberRepositoryImpl` is a thin pass-through. `addNumberApi`, `getMemberDetails` and `updateMemberProfile` each return whatever `LoyaltyService` gives back, typed as `o40`, which is imported from `lib.common.shared.support.core.internal`. That name says nothing about its contract. The other repositories (onboarding, vouchers, rewards history), the `ApiClient` interface and `NetworkManager` are being moved to `retrofit2.Call`, with `RxJava2CallAdapterFactory` in place of the custom adapter. If this class keeps `o40`, the types no longer match. So I'm swapping the import for `retrofit2.Call` and changing the three return types. The bodies stay the same single-line forwards.

Because these are overrides, `LoyaltyMemberRepositry` has to declare the same `Call` signatures. `LoyaltyService`'s `callAddNumberApi`, `callMemberDetailsApi` and `callUpdateUserProfile` probably need their return types changed too, or the forwards won't compile. Any use case or view model that consumes these results needs a look, in case it relied on methods of `o40` that `Call` lacks.

I'm not wrapping or adapting the old type: the pass-through design stays and callers simply get the plain Retrofit object. A test should pin that each method returns the exact `Call` instance the service produces. It should also pin that the request models reach the service unchanged, matching the class comment.